The list screens crash when the server answers without a usable body, or with a body that has no value field. Also, when a reload comes back empty, the "kosong" label appears but the old rows stay on screen. Error responses should be handled like failed requests, and an empty result should show no rows.

In MainActivityDaftar, onResponse calls response.body().getResult() directly. It never checks whether body() is null, and Retrofit gives a null body for non-2xx responses, so this throws. getValue().equals("1") also throws when value is missing. When the result list is empty, the code only makes kosong visible and leaves the previous adapter in place, so stale rows stay under the "empty" label. The fix is to route a null body to onFailure by wrapping the response in an HttpException. That reuses whatever error handling the callback already has and avoids a second path. The comparison should be written as "1".equals(...) so that a missing value is handled without a crash.

For the empty case, the simplest way to clear the list is to set a fresh adapter built from the empty result list. Then no rows remain. The fragments and MainActivityPelatihan have the same shape, and I'm fixing them the same way, except that they keep their existing adapter and clear dataNews instead. A test should cover three cases: an error response reaches onFailure, a null value does not crash, and a non-empty list followed by an empty reload shows kosong with zero rows.